Several names in the upload code shadow their own types or say nothing about what they do. A parameter is called Handler, a local is called File, the status query is GetUpload, and the progress message code is FileUpLoadP. This makes the upload path hard to read and easy to misuse. Rename these so each name states its role, with behaviour left exactly as it is.

In UpLoadManager, SetFileUpLoadManager takes a parameter named Handler, the same as its type. In run I build a local File File. Both read like type references at the point of use and make the static _Handler assignment confusing. GetUpload reads like a getter for an upload object, yet it answers whether an upload is running: false when _FileUpLoad is null, otherwise FileUpLoad.b_isRun. The progress loop posts message.what = FileUpLoad.FileUpLoadP, and the P next to FileUpLoadOk and FileUpLoadError is cryptic.

I'll rename these to handler, file, isUploading and FileUpLoadProgress and keep the value 12 so any handler switching on the number still matches. This is a pure rename, not a restructure of the static state, which would be a larger and riskier change. Because isUploading and FileUpLoadProgress are public, every caller across the project has to follow, probably including handlers comparing message.what. The compiler will catch any that are missed. The same cleanup fits the sibling files with type-named or vague identifiers. A test should confirm that isUploading returns false before any upload starts and that progress messages still carry what 12 with _uploadbyte as obj.